On the device property screen, simply displaying the projector light's current state sends a command back to the device. This happens when the details load and when a status broadcast arrives. The checkbox listener cannot tell a user's tap apart from the screen syncing itself. The result is redundant or wrong light commands, and possibly a loop of toggles. Only an actual user toggle should send a command. Showing the reported state should update the checkbox silently.

The mProjectorCheckBox listener launches a CustomAsyncTask to change the light every time onCheckedChanged fires. Two places set the box from device-reported state. parseJson sets it from mLeMac2.lightopen. The broadcast receiver sets it from the "lightopen" intent extra, where a missing extra defaults to -1 and unchecks the box. Each of these setChecked calls fires the listener whenever the value actually changes, so the app sends a command echoing what the device just reported. That adds needless network traffic and can race with a real user action.

I am adding a boolean field, mShowingLightState. I set it around each programmatic setChecked call, and the listener returns early while it is true. The alternative is to detach the listener and reattach it. That would mean pulling the anonymous listener out into a field and repeating the attach logic in both places. The flag keeps the listener where it is and is cheap. Everything involved runs on the main thread: setChecked dispatches the listener synchronously, and the receiver and parseJson both probably run on the UI thread. So setting the flag, calling setChecked, and clearing it is enough, with no need for a try/finally around such simple code. Any other place that later sets the box from device state needs the same wrapping. I should also check the rest of the file for other programmatic setChecked calls on this checkbox.

A test should check three things. Loading details with lightopen 1 or 0 issues no light command. Receiving the broadcast, with or without the extra, issues none. A real user toggle still sends exactly one command with the new state.